The calendar row bean carries several differently named fields for the same table column. Loaders fill one name and readers read another, so values go missing. Search never hides the 998/999 sub-category records. Festival copies lose the sync id, ring, lunar date and data fields. Year..minute only line up because of copy statements. A freshly made entry also starts as lunar (isNormal 0) rather than solar. I want one field per column, named the way the table and JSON name it, used the same way everywhere, and new entries defaulting to the solar calendar.

Right now EcalendarTableDataBean declares the table's columns many times over. The sync id is sid, serverId, syncId and guid. The solar date is year..minute and also syear, smonth, sdate, shour and sminute. The lunar date is nyear..nminute, but also altYear..altMinute, endYear..endMinute, lunarYear.. and nYear... The sub-category is subCatId, but also subCategory, subCategoryId and subType. The Parcel constructor and parseJson read into the s-prefixed fields and then copy them into year..minute. The Parcel constructor also copies a handful of columns into the names that FestivalBeanHelper.copyFromBean happens to read: serverId, syncState, timestamp, ringtone, dateType, the alt* fields, repeatValue, extraData and modifyTime. Any reader that picks a different alias gets a default value.

That is the cause of the visible bugs. CalendarBeanLoader fills serverId, syncStatus, syncTime, categoryId, ringPath, calendarType and endYear... SearchRepository tests record.subCategory against 998 and 999, but nothing I can find fills subCategory, so those records probably still show up. FestivalBeanHelper copies dataVersion and subCategoryId and never copies versionCode or updateTime. Every one of these is a case of two places agreeing on the column but not on the field name.

I could add more copy statements so every alias is kept in sync, but that is what already exists, and it only covers the paths someone remembered. The durable fix is to delete the aliases and keep exactly one field per column. Each field is named the way its readers name it: sid, isSyn, tx, lineType, ring, isNormal, nyear..nminute, advance, cycleWeek, otherData, time, subCatId and versionCode. Year..minute hold what the table calls syear..sminute. Then the compiler lists every stale reader for me. The Parcel and JSON code write and read year..minute directly, but still under the "syear".."sminute" keys, so the wire and stored formats do not change. parseData no longer keeps a dataJson copy. It only sets timesJson for sub-category 5017.

I also want isNormal to start at 1, so a bean built in code is a solar-calendar entry unless told otherwise. This matters for FestivalBeanHelper, which caps the date at 30 when isNormal is 0. With the old default, a new bean would count as lunar. Parcel and parseJson both set isNormal explicitly, so they are unaffected. parseJson still falls back to 0 when the key is missing, and I should check whether stored rows ever omit it.

Some fields stay but lose their old copy assignments: dateType, status and advanceTime were filled from isNormal, lineType and advance in the Parcel constructor. Any code that reads them on a parcelled bean now gets defaults, so those readers still need a look. The same goes for any subclass or adapter that touches a deleted name. CalendarBeanLoader, FestivalBeanHelper's copyFromBean and its cursor path, and SearchRepository all move to the single names. The remaining compile errors across the project tell me what else to convert.

Tests should pin down several things. A Parcel round trip keeps year..minute, nyear..nminute, isNormal, sid and subCatId. toJson followed by parseJson restores year..minute from the syear..sminute keys. A new bean reports isNormal 1. copyFromBean carries sid, isSyn, tx, lineType, ring, nyear..nminute, advance, cycleWeek, otherData, time, versionCode and updateTime, and still caps date 31 to 30 only when isNormal is 0. Search skips records whose subCatId is 998 or 999.